The friends screen's result handler, like several other paging callbacks for related, channels, blocks, collections and custom filters, has to cast whatever the presenter's state accessor returns back to its own state class before it can touch any list. The empty-list checks repeat the cast four times in one condition, which makes them hard to read and easy to get wrong. Callers should get correctly typed state straight from their presenter, with no casts, while keeping exactly the same behaviour: the same empty-state versus keep-the-list decisions and the same paging updates.

Today the handler reads state through profileFriendsPresenter.getState() and casts the result to ProfileFriendsState each time. It does this when merging the four-way load of friends, incoming, outgoing and suggestions, when appending a page of incoming requests, and in both error branches. In each error branch the cast appears four times inside one condition that decides between getViewState().showEmptyState() and updateController(false, true). The cast is only needed because the accessor's declared return type is probably a general base type rather than the concrete state. Every caller pays for that with noise, and a cast to the wrong state class would only fail at runtime.

The fix I want is for the presenter's accessor to carry its concrete state type, probably through a type parameter on whatever base presenter these classes share. Then every call site can drop the cast. The code itself suggests a more local option: cache the cast state in one variable at the top of each error branch. That would tidy this file, but it leaves the cast in place and has to be repeated in every other handler. Fixing the type once removes it everywhere. I also keep calling getState() inside each condition, as the code does now, rather than hoisting it, so the evaluation order stays the same.

The change is wider than this handler. The same pattern sits in ProfileFriendsCallback, ProfileReleaseCallback, RelatedLoadCallback, ChannelBlocksPresenterFunction, ChannelsCallbackAction, ProfileBlockListResultFunction, ReleaseCollectionsPageHandler and CustomFilterTabCallback. Each needs its presenter to expose its own state type: ProfileReleaseTypeNotificationPreferenceState, RelatedState, ChannelBlocksState and so on. If any presenter does not bind the type, its call sites stop compiling, so the compiler shows me every place still to fix. Other users of getState() across the project probably have the same redundant casts and still need a look.

Behaviour must not move. The error path should still show the empty state only when incomingRequests, outgoingRequests, suggestions and friends are all empty, and otherwise call updateController(false, true). Incoming-request paging should keep its existing 25-item next-page rule. Tests should pin those two branches: a load error with all four lists empty, and a load error with one list non-empty. They should also pin the incoming-page append. For the other callbacks, a similar empty versus non-empty error-path check would confirm nothing shifted.